The route methods in CJXLViewModel have misleading names. `saveRoute` actually calls the self-operated agent-route apply endpoint, and `updateRoute` calls the guide agent-route apply endpoint. Callers can't tell which request they are sending. The names should describe the API each one hits.

In CJXLViewModel, `saveRoute` launches `api.applyAgentRoute(body)` and `updateRoute` launches `api.applyGuideAgentRoute(body)`. Both post `RefreshGuideRouteListEvent` when the code is 0. Nothing is "saved" or "updated" in the usual sense. Each one submits a different kind of agent-route application. That makes the branch in TraApplyCJXLActivity (`is_my_self == 1 && selfOperated`) hard to read, and TraEditCJXLActivity's call to `saveRoute` looks like a generic save. I'm naming each method after the endpoint it wraps. I could instead merge them into one method with a flag, but they differ only by endpoint, so keeping two methods whose names match the API calls is clearer and leaves the call logic alone.

The bodies stay the same. Only the names change. Every caller needs updating: the branch in TraApplyCJXLActivity, its comments that mention the old names, and TraEditCJXLActivity. I still need to search for any other uses of the old names. Since nothing changes at runtime, the main check is that the project compiles. If there are tests, they should confirm that each method calls its matching API and posts the refresh event when the code is 0.